The birthday date picker and the avatar picker in the profile editing screens are hard to read because of their local variable names. `endDate` holds the current moment, while `endDate2` is the real upper limit. A parsed birthday is called `data` in one screen and `dd` in another. A gallery intent is called `intent2`, and a decor view is called `view1`. Anyone changing the date range or the pickers has to trace each name to learn what it means. I want names that say what each value is, consistent across both screens, with no change in behaviour.

In EditDataActivity's `openPicker`, `startDate` is set to 1 January 1900. `endDate` is simply `Calendar.getInstance()`, i.e. now. A second calendar, `endDate2`, copies year, month and day from `endDate`, and that is what gets passed to `setRangDate`. So the variable named as the end of the range is not the end of the range. That is the main source of confusion. The parsed text of `tvBirText` is stored in `data`, a poor name for a Date, especially next to a `time` calendar. In the avatar branch, the else path builds `intent2`, only because the if path already uses `intent`. The two branches are separate blocks, so both can use `intent` without clashing.

I'll rename the "now" calendar to `today` and let `endDate` be the calendar that actually bounds the range. That keeps the existing comment accurate once it is reworded to refer to `endDate`. The alternative is dropping the extra calendar and passing `Calendar.getInstance()` directly. That would give the same range, since setting year, month and day leaves the current time of day in place, but I keep both calendars so that this stays a pure rename. `data` becomes `birthday`, and every use of it follows: the null check, `time.setTime`, and the parse assignment.

EditInfoActivity has the same pattern under different names. `selectedDate` is really "now" and becomes `today`, for symmetry with the other screen. `dd` becomes `birthday`, and `view1` becomes `decorView`. There, `c.setTime` is still called without a null check, so a parse failure would pass null. I'm not touching that here, since this work is purely a rename. The `StepUtil.step` logging calls stay exactly where they are.

Behaviour must be identical, so a test should confirm that the picker's range still runs from 1900-01-01 to today's date. It should also check that the initial selection still equals the parsed birthday when the text is valid. Opening the gallery from either branch should still launch with the `RUSH_INT` request code. Compilation itself catches any missed reference to a renamed local.